The composable content classes, such as TextSlot and ShareBuilder, implement unclear single-letter interfaces (p4.e_2, p4.f_2) with methods named f and e. Other code cannot treat them as ordinary Kotlin function types. They should present as standard Kotlin function types so every call site reads and interoperates consistently.

In HomeScaffoldKt the scaffold body renders each action's title and text through new TextSlot(...).f(composer, 0). It does the same for the loading message, and it calls the content slot through content.f(composer, 0). Those f calls depend on TextSlot, and probably content too, implementing p4.e_2, whose method is named f. I am moving TextSlot, ShareBuilder and ShareCard to kotlin.jvm.functions.Function2 and Function3, and their methods become invoke. The f calls here will then no longer compile, so they have to become invoke. The arguments and the order of calls stay the same.

I change the interface itself rather than adding adapter wrappers around the old types, so that there is one call convention everywhere. The content parameter's declared type in this file probably needs to become Function2 as well, and that still needs a look. Other callers of f or e, for example in CommonDialogsKt, need the same rename. A compile across the project plus a check that the scaffold still renders titles, texts and the loading text would pin this down.